Our click-tracking calls are inconsistent. BossLogCollector is called through several method names (log, collect, onEvent, logWithModule, collectWithModule), and EventCollector is imported from more than one package. We want one naming for module-scoped and plain events, with every caller aligned to it, so tracking code is predictable and maintainable.

In SuperviseImageSelectTool, onClick logs "ywzs_jkkt_sczp_click" with the "course" module and the session id from mActivity.classAdapter, using BossLogCollector.log. It imports EventCollector from com.allalix.fudao.common.log. Elsewhere the same kind of call is spelled collectWithModule or logWithModule, and plain events are spelled collect or onEvent. I am settling on two names. Module-scoped events use logModuleEvent and plain events use logEvent. EventCollector is imported from com.allalix.fudao.log.

For this file the fix is to rename the call to logModuleEvent with the same three arguments, and to switch the import. The event id, the module string and the session id stay as they are, so the reported data should not change. The permission flow after the logging is untouched. I still need to check that EventCollector.onEvent has the same signature in the new package. I also need to find the remaining callers of the old names across the project. A test should check that tapping the control still records the same event id, module and session id.